Pages reach their shared constants through holders on Cache whose names follow no common rule. Some read like instance fields (parameterKeys, taxTextConstants, formTexts), and others are just numbered (part1, part6). From a reference like Cache.part1.box722Label you cannot tell what kind of constant it is or where to find it. Pages also split the same kind of value across differently named holders. I want every page to refer to these holders by one consistent, descriptive naming scheme. The values each page uses and its behaviour must stay exactly as they are.

In this page, the header attributes and several fields take their values from Cache. attr[213] gets personNameBinding from Cache.taxTextConstants, and attr[219] gets overskudsdisponeringTitle from the same holder. FieldNotes gets its type from Cache.parameterKeys.intFourStringListType. The boolean fields at 38, 50, 100 and 178 get codeF1, codeF14, codeF37 and codeF6 from Cache.parameterKeys. The string fields at 212, 215 and 218 get codeF92, codeF93 and codeF98 from the same holder. The field at 160 uses Cache.taxTextConstants.formFieldRef485. All the other fields build their key arrays inline. So the only problem here is how the holders are named, not what they contain.

Other pages are messier. One uses Cache.part1 for date parameter types, message keys and box labels, and Cache.part6 for Danish field texts. Another uses Cache.formTexts. Holders that are lowercase or numbered suggest grab-bags of unrelated values, so a reader cannot guess where a constant lives. I am giving the holders capitalised, descriptive names: TaxTextConstants, ParameterKeys, FormTexts and FormFieldTexts. The capitals make each one read as a named grouping, probably a nested holder class rather than a field. The part1 members that other pages use go under ParameterKeys, and the part6 texts go under FormFieldTexts.

I could leave the old names in place as aliases for the new ones, but then there would be two spellings for every constant, and the inconsistency I am removing would remain. A single rename that updates every reference is cleaner. Any reference I miss will fail to compile rather than quietly pick up the wrong value.

The member names stay as they are: codeF1, personNameBinding, formFieldRef485 and the rest. Only the holder part of each reference changes, so attribute numbers, field numbers and the (char)'a' arguments on the string fields are untouched in this page. For the holders that are being merged, I still need to check that each member part1 supplied exists under ParameterKeys with the same value. That covers dateParamTypes, vKey, wrongDateMessage, enterValidDateMessage, threeStringParamTypes, box722Label and box69Label. If two of the old holders had a member with the same name, merging them would cause a clash, and I have to check for that before moving anything.

Every page class that references these holders has to change at the same time, not only this one. That includes the BINPUTDKINDKSLUT, BAARSOPGPERSON and BVIRKOVERSKDISPPSL pages and, probably, many more. Cache itself has to declare the new names. A project-wide search for the old names (Cache.parameterKeys, Cache.taxTextConstants, Cache.formTexts and Cache.partN) should find nothing when I am done.

A test should build this page and check that attr[213] and attr[219] still evaluate to the same person-name binding and title as before. It should also check that the fields at 38, 50, 100, 160, 178, 212, 215 and 218 still carry the same keys. On a merged page, it should check that the date restriction still calls DateOk with the same parameter types. When that restriction fires, the test should confirm that the same message texts appear and the field is cleared. A clean compile across all the page classes is the main sign that no reference was left behind.